The AI settings dialogs confirm their choices through a listener class named MultiChoiceClickListener. The name is misleading. That class saves the chosen free AI model, saves the AI confidence threshold, and adds an extra M3U scrape source. None of these is a multi-choice list. The same kind of naming problem shows up in other progress and UI helpers. Anyone reading the settings code expects multi-select behaviour and gets confused. The listener should be named for what it really does, saving an AI setting, and all its call sites should be updated. Behaviour must stay exactly the same.

In AiSettingsDialogClick, three dialogs pass a MultiChoiceClickListener to their confirm button. The "Chọn" button of the model picker builds it from selectedModel, modelNames, the controller and mode 2. The "Lưu" button of the threshold picker builds it from selectedThreshold, thresholds and mode 0. The "Thêm" button of the extra-source dialog builds it from the input3 field, upstreamSources and mode 1. The first two dialogs use setSingleChoiceItems with a ChoiceClickListener, so single-choice is their nature. The third has no choice list at all. The class is really a mode-switched "persist this AI setting" handler, and its current name describes something it never does.

I'm renaming it to AiSettingSaveListener and keeping its constructor arguments and integer modes as they are. Splitting it into three separate listeners would be cleaner in theory, but it would touch the mode logic and risk changing behaviour. I'd rather rename first and leave restructuring for later. The listener takes a selection holder for two modes and an input field for mode 1, so its constructors or field types probably vary. I'll check the class itself to make sure every overload survives the rename. The neutral button's AiSettingsDialogClick in mode 6 stays untouched.

The same cleanup applies elsewhere. In ProgressUpdater, the runnable posted in background mode is called ExpandRunnable, but it refreshes the compact status with the OK count and percent. I'm renaming it FloatingPillUpdate at both call sites. I still need to search the project for any other references to both old names, including reflection or string lookups. A behaviour test should pin that each confirm button still stores the same value as before: the model, the threshold, and the appended upstream source. In background mode, the compact status should still update with the same count and percent.